The notification model has a field misspelled as `mesageBody`, and the misspelling leaks into every caller, including the messaging service that builds notifications. The field should be spelled `messageBody` everywhere so it reads correctly and stops spreading to new code.

The messaging service copies `notification.body` into `myShortcutModel.mesageBody` and then passes that field to `setContentText` on the notification builder. The typo comes from `FcmModel`, which declares `mesageBody` and repeats it in its constructors, null checks, `equals`, `hashCode`, `toString`, `writeToParcel` and comments. Renaming only the model would break this service, so both the write into the field and the read for the content text have to switch to `messageBody` together.

Behaviour should not change. The parcel order stays title, body, href, so parcelled data is unaffected. The string from `toString` does change, so anything that parses it or checks it in a log probably needs a look. I'll also search for other uses of the old name across the project, such as activities reading extras or Kotlin property access. A test should build a model, round-trip it through a Parcel, and check that `messageBody` comes back intact and that `equals` still holds.